Every puzzle screen works out the hint count in its toolbar by multiplying the stored coin count by a bare literal 1. Nothing says what that 1 means, and it is repeated in many fragments. If the value of a coin ever changes, every screen has to be found and edited. The multiplier should be a single named value that all these screens share, and the numbers they show today should not change.

Right now onResume sets binding.clToolbar.txtNoOfHint.text to getAllCoins()!!.count!! * 1. Other fragments repeat the same pattern, some reading allCoins, one writing (1) * count, and CatchTheBugFragment using a safe-call chain with times(1). The literal is a magic number. The comments explain that it leaves the count unchanged, but the code does not say that it is the value of one coin. I'll name it COIN_VALUE in the companion of CoinsRepository, which is probably where coin logic already lives, and import it into every fragment that shows the count. I won't move the whole expression into a helper, because the fragments differ in their null handling and in how they reach the DAO. Keeping each call site as it is avoids changing behaviour.

COIN_VALUE must equal 1 and have a type that multiplies with count the same way the Int literal does, so the text stays identical. The !! assertions still throw on an empty coin table. That stays out of scope, and I'll say so in the comments. A test should check that the hint text equals the stored count, for example that 5 shows as "5".